The API client has misspelled method names in its public surface. The password-reset calls are spelled "retset" instead of "reset", and the Baidu user-id binding call is spelled "Biadu" instead of "Baidu". The doc comment on the Device field constant repeats the "retset" spelling. These names are hard to find by search, easy to mistype, and confusing for anyone reading the activities that use them. The methods should be spelled correctly and all callers updated. The requests sent to the server must stay exactly the same: same endpoints, same fields, same listeners.

Today `ApiClient` exposes `getRetsetPasswordVerificationCode`, which posts the mobile number to `account/forgetpassword`. It exposes `retsetPassword`, which posts mobile, password, verification code, device, device token, post id and version number to `account/resetpassword`. It also exposes `bindBiaduUserId`, which posts a `UserId` to `account/update_baidu_userid`. The javadoc on `API_PARA_DEVICE` lists "retsetPassword" among the methods that send the Device field. None of this is a behavioural bug. The spelling is simply wrong in names that other classes have to type.

I'm renaming the methods in place. I'm not adding correctly spelled wrappers or keeping deprecated aliases. This client belongs to the app and its callers live in the same project, so a compatibility shim would only keep the typos around and give two names for one call. Only the method names and the comment text change. Parameter lists, the `packParas` keys, endpoint paths, `defHeaders` and listener handling stay as they are, so the server sees identical requests. The endpoint paths were already spelled correctly, so nothing on the wire depends on the typo.

The call sites have to move with the rename. `FindPwdVeritifyActivity` calls the verification-code request, and `FindPwdCompleteActivity` calls the reset with `Long.MAX_VALUE`, the code, "1.0.0" and an empty device token. Both switch to the new names with unchanged arguments. I still need to search the project for any caller of `bindBiaduUserId`, probably in the push-registration code, and update it. The compiler will catch any I miss. A test should check that each renamed method still builds a POST to the same path with the same JSON keys and values.